When the home activity is recreated with the same launch Intent, for example after a rotation or a process restore, the onboarding and re-engagement coin rewards are granted again, with toast and analytics events repeated. Each reward should apply only once, on the activity's first creation.

Right now onCreate reads the launch Intent's extras on every call. If "onboard_coins" or one of the re-engagement flags is set, it adds gold coins through AppResources.setValueToShredPrefrences, shows a toast and logs to mFirebaseAnalytics. The first branch adds 5 coins, and the branches further down, which the comment ties to days 3, 7 and 14, presumably add 15, 20 and 25. Android hands the same Intent back on recreation, so every rotation or restore pays the reward again.

I can't strip the extras from the Intent, because that would still fail across process death unless I also stored state. Instead I'll wrap the whole extras-handling block in a check that savedInstanceState is null. That value is non-null exactly when the system is recreating the activity. The first-match order among the branches stays the same. The tab setup after the block still runs every time. A test should recreate the activity with "onboard_coins" set and assert that the coin total rises by 5 only once and the notification_click event is logged once.